The auto-clicker checks are hard to read and maintain. Their registration annotation and the base-class calls that flag or decay the violation buffer use names that have nothing to do with what they do. Some of those names are reused for unrelated things, like statistics and the check's own entry point. We want descriptive names throughout, with no change in detection behaviour.

This check is registered with an annotation where `packet` carries the violation type, `nbt` the variant letter "O", `vector` the value -1 and `material` 8. Its body counts timestamps above 3 and takes the maximum, which defaults to 0 on an empty list. If the maximum exceeds 6 it calls `nbt(.15d)` to decay. Otherwise it calls `packet(message, weight)`, using weight 2 when the maximum is 4 or less and 1 otherwise. The trouble is overloading. `nbt` is an annotation attribute, a decay call, a single-string flag in sibling checks and a statistic. `packet` is both the overridden hook and the flag call. Readers have to work out which meaning applies from the argument types.

I'll rename the annotation attributes and the base-class methods to names that say what they do, and update every check together. I won't add aliases, because aliases would leave the confusing names in use. Each call has to map to the right new name by argument type: a string flag, a string-plus-weight flag, or a bare double that decays. I also need to check whatever reads the annotation.

Tests should confirm the behaviour is unchanged:
- An empty list flags with weight 2.
- A maximum of 5 or 6 flags with weight 1.
- A maximum of 7 decays by 0.15.
- The annotation values stay "O", -1 and 8.